The secondary permission check no longer matches the permission APIs it calls. It uses argument names for the event logger and for the success and failure events that those APIs no longer accept, and it lets the call origin be null when the rest of the permission feature now requires one. The module should build again, and every check should carry a real call origin.

CheckSecondaryPermissionUseCase accepts a nullable callOrigin in both invoke and getSecondaryPermissionEvent and passes it on unchanged. Elsewhere in the feature, accountPermissionCheck and the bridged checks now take a non-null String, so I'm making both of these signatures non-null too. That moves any missing origin to a compile error at the call site instead of a null in the logs.

The logging call still uses the old actionName and errorType names. These now map to flowLocation and result, and the values passed in stay the same. In the no-UI branch, the claim check builds PermissionEvent.Success with shouldShowRestrictionsUI and PermissionEvent.Failure with reason. These become correctiveActionsNeeded and message, matching how GenericWebViewActivity now builds its events. I'm only renaming, not remapping meaning: the success still passes false and the failure text stays "Permission not present".

Callers of invoke probably need a look to confirm each one has a non-null origin. A test should cover the shouldShowUI = false path. It should check that a granted claim gives Success with correctiveActionsNeeded false, a missing claim gives Failure with the same message, and a null permission returns null.